In the team game highlight list, the extra top padding meant for the first row goes to the wrong rows. The padding is decided once when a row's view holder is created, so recycled rows keep stale padding. Only the row at the top should get the extra padding, every time the list is bound or scrolled.

Right now the view holder's init block checks adapterPosition and sets firstItemPaddingTop on backgroundContainer when it is below 1, otherwise zero padding. At construction time the holder isn't bound to any position yet, so adapterPosition is probably NO_POSITION (-1), which is below 1. Every newly created holder gets the top padding. Because the check never runs again, a recycled holder moved to or from the top also keeps whatever padding it was born with.

I'll move the logic into a private method and call it at the start of bind, so each bind recomputes the padding for the holder's current position. I'll switch to layoutPosition, which is set by the time bind runs. Both branches stay, so recycled holders get reset to zero. I'll update the KDoc to match. A test should bind position 0 and then a later position, and check that only position 0 has the top padding and that a recycled holder loses it.